Pressing back in the PDF viewer deletes the app's whole file folder under the SD path before closing, not just the downloaded PDFs. Anything else the app keeps there is lost too. Back should clear only the PDF cache and leave everything else in place.

In PDFViewActivity.onClick, the pdf_back branch calls FileSaveTools.deleteDir on FileUtil.getSDPath() + "/" + AppPaths.fileDirName and then calls finish(). That path is the root of the app's storage, so a simple "leave the viewer" action wipes every sibling directory, not just the PDF cache. Other activities that clean up, such as the one that calls deleteDir on Constants.videoPath after a failed stamp, target one folder, and the viewer should do the same. I point the deletion at Constants.BASE_CACHE_PDF and import com.fenmevo.wisdomseal.data.Constants in place of appconfig.AppPaths. This matches the other classes that are moving from the config holders to Constants and RequestConfiger.

I would rather delete the whole PDF folder than only the file being shown, because several PDFs may have been cached there and the old cleanup also removed them all. I still need to check that BASE_CACHE_PDF is a relative name, since it is joined onto the SD path with "/", and how deleteDir behaves when the folder is missing. A test should open a PDF, press back, and confirm that the PDF folder is gone while other folders under the app directory still exist.